The file icon code in MimeTypeUtils calls Glide through short, unreadable method names such as b_2.t, s, g, d, W, j and w0. These don't match Glide's public API, so the video and image thumbnail loading is hard to read and maintain. It should use Glide's normal API and keep the same behavior: disk caching, center-inside scaling, and per-type placeholder and error icons.

Right now MimeTypeUtils loads video and image file thumbnails through com.bumptech.glide.b_2.t(activity) and a chain of cryptic calls. Those calls take a path, apply a disk cache strategy constant j4.j_2.e, apply a transform via d(), set a placeholder and an error drawable, and then put the result into mFileIconView. Both branches only run when the activity exists and is neither finishing nor destroyed. That guard stays as it is, and so does the fallback to ThemeDrawables.getFileIcon for other MIME types. Other files in this effort already map W/j to placeholder/error and d() to centerInside(), so I follow that. I read j4.j_2.e as DiskCacheStrategy.RESOURCE, and I should check that against the library.

I'm changing the names only, not the behavior. The drawables stay the same: file_video_new for video and file_image_new for image. I'm not adding new options. The code should probably still go through Glide.with(activity), not an application context, so the request follows the activity's lifecycle. Anything else that still references b_2 or the j4 classes needs a look. Tests or manual checks should confirm that the video and image icons still show the right placeholder, that a failed load shows the error icon, and that nothing loads once the activity is finishing.